The string-formatting helpers on `$InternalALPlugin` have the one-letter names `c` and `b`. A reader of a call site like the one for the "is_real_sdk" description can't tell what they do. Call sites should read as what they are, formatting a resource string with arguments, and the output text must stay exactly the same.

In the logger info fragment, the additional description text goes through `$InternalALPlugin`.c. It passes the fragment, an argument array and R.string.is_real_sdk. The argument is either the entity's "is_real_sdk" property as a string or the literal "true" when that property is null. The name `c` tells nothing about its purpose. The helper it sits beside, `b`, takes a resource id and a context and is just as opaque. Elsewhere the same helpers appear in export helpers, the payment web view, support email intents and view holders.

I'm renaming the call here to formatString and keeping its arguments, their order and the null fallback unchanged, so the displayed text can't shift. Adding a separate wrapper would leave the cryptic names in place, so a rename is better. Every other caller across the project has to move in the same step, or the build breaks. That includes the `b` callers, which become getFormattedString. A test should check that the description still shows the formatted value for both a present and a missing property.